Our data binding classes call the text styling helper in three different ways. Some use unclear single-letter methods, some go through the Companion object, and some use a fully qualified package path. This makes the bindings hard to read and review: in the guest login binding you cannot tell which call sets the style, the color or the text. I want every binding to call the one helper the same readable way, with exactly the same styling behaviour as now.

In the guest login binding, executeBindings checks whether bit 1L of dirtyFlags is set, which is the bit invalidateAll sets. It then styles valueOne through valueFour with calls to TextStyler.c, .a and .b. The names are unclear, but the arguments show what each call does. c always gets a typography key such as "journifyDescription4" or "journifyTitle2", so it sets the style. a gets a color key such as "journifyGrey72" or "cyratroWhite", so it sets the color. b gets a string resource key, so it sets the text. That gives the mapping c to applyStyle, a to applyColor and b to applyText. Other bindings already use these three names, either through TextStyler.Companion or a fully qualified app.style.TextStyler.

I am renaming the calls, not putting comments on the letters, so that every binding reads alike and a reviewer can match them across files. The calls keep their order (style, color, text for each view), their exact keys and their guarding condition. Whatever ordering effects exist stay as they are. This only works if TextStyler is reachable from Java as a static, imported from style.TextStyler, with no Companion hop. I still need to check that the declaration exposes these as static methods and that this file's import resolves to it. The share-trip binding has the same single-letter calls and needs the same mapping. Some views there get only some of the calls, such as titleText getting only text, and that must carry over exactly. A test should call invalidateAll and executeBindings, then assert that each view gets the same style, color and text keys as before. For example, valueThree should end up with "cyratroButton", "cyratroWhite" and "cyratro_sign_up_log_in".